PlanParser, the code that turns an order's JSON into an Order, relies on helpers with unclear names for its string checks, its status lookup and the result of its JSON parse attempt. Comments even say a name is "rejected by l_2.v" without saying what that means. Anyone changing how plan names, payment names or statuses are read has to guess the rules. I want the parser to state those rules plainly, so blank handling, trimming, the "{" check and the status lookup can be read off the code. Parsing results must stay exactly the same.

Today PlanParser takes the plan name from plan.name, and falls back to plan_name when that is rejected by H4.l_2.v. It takes the payment method name from payment_method_name after passing it through H4.l_2.K and checking it with H4.l_2.v and a case-insensitive "null" comparison. If that yields nothing, it looks at a payment object, or at payment text that H4.t_2.i matches against "{" and that is then parsed as JSON. A failed parse is wrapped in m4.e_2 and detected with instanceof. The status is found by walking a Q4.k_2 built over OrderStatus.ENTRIES. None of these names says what it does, and the comments just repeat the names.

From how they are used, l_2.v reads as a blank check, l_2.K as trim, t_2.i with false as a case-sensitive startsWith, Q4.k_2 over ENTRIES as an iterator over the enum entries, and m4.e_2 as the failure case of a Kotlin Result. So I want to call the standard library for each one directly: StringsKt.isBlank, StringsKt.trim, StringsKt.startsWith with ignoreCase false, OrderStatus.getEntries().iterator(), and Result.Failure. I could write a small local helper of my own for "trimmed, not blank, not the text null". That would fold the repeated checks together, but it adds a new name that says little more than l_2.v did, and it changes the structure I am trying to keep stable. Calling the standard library directly keeps every branch where it is and makes each check self-describing. I also reword the comments to say "blank" and "starts with" instead of pointing at helper names.

The edge cases that must not move are these. A whitespace-only plan.name or plan_name counts as blank and falls through, so the check must be isBlank and not isEmpty. Payment names are trimmed before both the blank check and the "null" comparison, and that comparison ignores case, so "  NULL " is still treated as absent. The "{" check is case-sensitive and runs on the trimmed text. In the parse branch, a JSONObject constructor failure becomes Result.Failure and leaves paymentName null. A parsed name that is blank or "null" also leaves it null. For statuses, the first entry whose code equals statusCode wins, and no match ends as Pending, so iteration must follow declaration order. Iterating getEntries() should give that order, but I still need to confirm that OrderStatus exposes getEntries().

The same kind of cleanup belongs in the sibling code that shares these helpers. TicketParser uses the same trim for its subject and last reply, and the same entries walk for its level, status and reply status. The RemoveSessionRequest suspend body uses the failure wrapper and the throw-on-failure call. Those are worth doing together so the helpers do not linger in one place and vanish in another. I still need to check the rest of the project for remaining references before deciding whether the old helpers can go.

I also need to confirm that Result.Failure can be referenced from Java here and that the instanceof check matches what the catch block creates. Both sides of that check must use the same type, or every parse would look successful.

Tests should pin the observable behaviour. A blank or whitespace-only plan.name should fall back to plan_name, and a missing plan name on both sides should take the existing fallback. payment_method_name values of "", "   " and "NULL" should all count as absent. The payment-object fallback should be covered, and so should payment text in three forms: plain text, a "{...}" string with a valid name, and a malformed "{" string that ends with a null payment name. Finally, a known status code should map to its entry and an unknown one to Pending.